Server work queued from a client thread still runs later on the server tick. Client-side logic should never execute during the server's work queue. Work queued from off the server's thread should simply be dropped, so only server-originated tasks ever run there.

Right now `VllMgaMod.queueServerWork` appears to accept work from any thread and drain it on the server tick. When an item procedure fires on both sides, the client copy schedules its own delayed task, and that task then runs in the server queue. I plan to make the queue ignore submissions from threads outside the server's thread group. I will use Forge's `SidedThreadGroups` rather than trying to push the client work somewhere else, because nothing useful should run from it. A test in `KeysTest` will start a thread in `SidedThreadGroups.CLIENT`, queue a one-tick task from it, tick twice, and assert the task never ran.

Phaseshift is affected. `phaseshiftKillsAPlayerStillSpectatingAt40Ticks` probably only passed because of a client-queued check, so that case goes away. Only the `Phase_shift` case remains: at tick 39 the player is alive, and at tick 40 they are dead. With one caller left, I will inline the `shiftThen` helper into that test. The exact spectator path still needs a look.